The sound click handler gets its ad placements through methods named for toolbar icons and the currently playing sound. Those names hide what the code actually does on stop and set, and they make the ad logic easy to misread. The code should say plainly that it reads ad placements and the native placement, with no change in behaviour.

In SoundClickAction, the stop path gets its placement map from activityInstance.getIconMap() and looks up SoundAction.STOP. The set path looks up SoundAction.SET the same way and takes the unitId when a placement exists. For the native ad, it calls getCurrentSound(), which returns an AdPlacement and not a sound. Anyone reading this would expect icon or sound data. The fault is in the names only; the values are correct.

I don't want to rename getIconMap and getCurrentSound themselves. They are open on HomeFragment, so subclasses probably override them, and HomeCallbacks still calls getIconMap. Instead I'll give HomeFragment two non-open methods, getAdPlacements and getNativePlacement, that delegate to the open ones, so any overrides still apply. SoundClickAction and FavoriteToggleAction then call the clearer names. The existing branches stay as they are: ad-free users skip both lookups, a missing SET placement takes the existing else branch, and a null native placement leaves nativeAdUnitId untouched. A test should use a fragment subclass that overrides the open methods and check that the STOP and SET lookups and the native unitId all come from those overrides.